When a pull-to-refresh on the business list gets a response with code "0", the list keeps showing the old items and only a toast appears. After a refresh that returns this code, the stale entries should go away so the screen matches the server.

The response handler in BusinessFragment branches on oResponsePicListBean.getCode(). The success path fills the adapter and refreshes the Rong user info cache. The "0" branch only shows the server's message with ToastUtils, and any other code shows a generic "try again later" toast. So when a refresh comes back with code "0", which probably means no data, oAdapter keeps whatever the previous load put there. The user sees items that no longer exist.

The fix is to clear the adapter in that branch with oAdapter.setData and an empty ArrayList, but only when isFresh is true. On a load-more, an empty page must not wipe the rows already shown, so the flag check matters. I'll leave the generic error branch alone, because a server hiccup shouldn't erase valid content. I still need to check that setData with an empty list redraws correctly and doesn't throw in the adapter. A test should check that a refresh returning code "0" leaves the adapter empty, and that a load-more returning code "0" keeps the existing items.